The settings flow for setting a phone number cannot be completed. The phone-number steps look up their repository from the application component, but the component does not offer one. The SMS-code screen also never gets its view model wired up, so it has nothing to check a code against.

A user should be able to save a number on their profile, enter the SMS code they receive, and have the flow end with a positive result. A code that is too short, or one the service turns down, should show the error banner instead.

The phone-number flow's entry point asks `EntryPointAccessors` for a `PhoneScreenProvider` on the application context. `AppComponentImpl` implements many entry points, including `app.flow7.NavigationHost` with its `getItemSourceFactory`, but not this one. The lookup therefore cannot work. The fragment-side component implements a long list of injector interfaces, including `app.otp.ComponentInjector`. None of them covers `app.otp.OtpFragment`, so that screen never receives the factory for its view model. That is the missing piece behind the broken flow.

On the application side I make `AppComponentImpl` implement `app.otp.PhoneScreenProvider`. Its `getPresenter()` returns a factory that builds a phone repository over `userRepositoryProvider.get()`. That repository saves the number on the user's profile through the user service and checks the SMS code the same way. It also forwards each call to an optional next repository, so steps can chain. A null next simply ends the chain.

I could reach for a generated Hilt module instead. The component is laid out as explicit provider calls, though, and the membership flow already follows the same pattern: `getItemSourceFactory`, and the fragment's `CompanyInjectorHelper.setFactory`. Following that keeps the wiring in one place.

On the fragment side I add the otp fragment injector interface. Its `injectFragment(OtpFragment)` first runs the shared `inject(fragment as BaseFragment)`, so base members are set. It then binds a factory that builds the SMS-code view model from analytics, the user repository, the step's repository and the step. Providers are resolved inside `create`, at view-model creation rather than at injection.

A few adapters come along so existing code can reach what the SMS-code screen calls: a `state` delegate, `isLoading` on `AsyncActionHandler`, `events` and `bindHeader` on `BaseScreenViewModel`, a contract-registration alias, and the default-argument bridge under the companion name in `PhoneEntryPresenter`. The entry point's imports also need correcting to `dagger.hilt.android.EntryPointAccessors` and `kotlin.jvm.internal`. The rest of the flow's callers still need a look.

The test should pin the view model's behaviour. A four-digit code reaches the repository's `savePhoneNumber`. With no later step, it emits a result event carrying true and then `Finish`, with no banner. A three-digit code is never passed to the repository and shows the `smscode_notification_error` banner. A code the repository rejects is passed once and then shows the error.